Login fails to build against the reworked use-case contract, where execute now returns a single result and a Result's status and throwable may be null. Separately, a login rejected with a failure status shows the user nothing. That case should surface as a login error so the screen can react.

The submit stream currently pairs the tap with the latest form, goes to the io scheduler, and uses plain flatMap on loginRequestUseCase.execute(request). The use case now hands back a Single, so I switch to flatMapSingle, as in the forgot-password and update-profile view models. I avoid converting each result to an Observable inside flatMap. In the when over results, Result.Exception currently pushes result.throwable straight into loginErrorSubject. That throwable is now nullable, so I only emit when it is present. Result.Failure has no branch today, so a rejected login quietly ends the loading state and shows nothing.

loginErrorSubject carries Throwables. Rather than add a new output, I wrap the failure's status message in a Throwable. If status is null, the message is null too, and the UI probably needs to cope with that. An else branch covers any other result variant. Tests should check three things: a Failure emits an error carrying the status message, an Exception with a null throwable emits nothing, and Unauthorized still reaches unauthorizedSj.